This fragment does not compile. It imports the resource class R, ShowHideEvent, TabSwitchEvent and PreferenceStore from packages that are inconsistent with the rest of the app. Point these imports at the app's real packages so the fragment builds and links with everything else again.

The fragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, while its neighbours TestApp, DiscoverNewFragment and HomepageActivity all live under com.sylaza.caa65eb4ac. It also pulls ShowHideEvent and TabSwitchEvent from a bare event package and PreferenceStore from storage. Other files import PreferenceStore from storage, preference, preferences, cache and p5. Because of this scatter the build cannot resolve these symbols. I'm settling on prefs.PreferenceStore as the one home across the project. The two event classes go in app.model: TabSwitchEvent as an empty marker, and ShowHideEvent with an isVisible flag that defaults to true. I'll rewrite only the imports, because the class bodies keep the same names.

The @Subscribe handlers that use ThreadMode need a look, since their parameter types must resolve to the new classes or EventBus won't match posts to them. Whoever posts these events probably also needs its imports updated. A compile of the module is the real test, along with a check that a tab-switch post still reaches the subscriber.